The guild shop and task board screens fall back to a rank worked out from a hard-coded level of 1. They use it for the default tab, when the selected rank is no longer visible, and when no player is loaded. If the lowest guild level is ever defined differently, these screens silently show the wrong starting rank. They should follow the single definition of the lowest guild level.

Today the shop screen sets its initial `selectedRank` from `GuildLevelData.rankForLevel(1)`. `ensureSelectedRankUnlocked` uses the same literal when the normalized rank isn't among `visibleRankTabs()`, and so does `visibleRankTabs` itself when `minecraft` or `player` is null. The task board screen repeats the identical pattern in its field initializer, its rank-reset helper and its `visibleRankTabs`. Its comment even says "level-1 rank". The magic `1` is a guess at where levels start, copied into six places.

I'm exposing a `MIN_LEVEL` constant on `GuildLevelData` and referencing it at every fallback site in both screens. The alternative is a dedicated "lowest rank" helper. But `rankForLevel` already maps levels to ranks, and a level constant is what callers actually reason about. Behavior should stay identical as long as the constant equals 1, and I still need to confirm it does. Inside `GuildLevelData`, any clamping or level validation should probably use the same constant, and that needs a look. The task board comment mentioning level 1 may be worth rewording. A test should pin down that `rankForLevel(MIN_LEVEL)` yields the first rank tab and that both screens default to it.